The constructors of the audio player helper classes (info callbacks, load listeners, no-info and error runnables) name their parameters inconsistently, e.g. long class-derived names, "this0"/"val", or trailing underscores. They should take parameters named after the fields they set, so the code reads the same way across every player variant.

In this NoInfoRunnable, the constructor takes parameters called audioplayer_1592188752_a65f7ab3ac and audioitem and assigns them to the final fields owner and item. The behaviour is fine. The trouble is readability: the parameter names repeat the unclear class name and do not line up with the fields. I'll rename the parameters to owner and item and assign them with this.owner and this.item. That matches the idiom some sibling classes already use for item. The other option would be to keep distinct parameter names such as ownerRef, but matching the field name is the more common Java convention, so I won't do that.

The same rename applies to the InfoCallback, LoadListener and ErrorRunnable of this variant, and to the other player variants. In those, the field is outer in some and owner in others, and each parameter should follow its own field. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond checking that everything still compiles and that the fields hold what was passed in.